When the server answers a structure management REST call with a service fault, the client does not report it as a fault. The reply is treated as a normal response, so the caller sees a confusing ClassCastException instead of the server's error. For several operations, the client data model may already have been cleared by then. Every operation in the structure binding stub should surface a server fault as a clear runtime error that carries the original exception, before any response handling happens. The other REST binding stubs are getting the same treatment, and this one should match them.

Every operation in this stub calls restSender.invoke3 with a port name such as "StructureManagement-2008-06-Structure" or "StructureManagement-2014-10-Structure", an operation name, the argument array and a versioned interface class. It keeps the reply in a plain Object named _return. What happens next varies. In duplicate, the reply is cast to Structure.DuplicateResponse straight away, before the OPT_CACHE_MODEL_OBJECTS check. In most of the others, such as expandOrUpdateDuplicateItems and validateStructureItemIds, the code may clear the model and call markEnd before the cast at the return. Nothing looks at what kind of object came back.

The reply can be a ServiceException object instead of a response, so invoke3 probably hands the fault back as a value rather than throwing it. Every method then casts it to its response type. The result is a ClassCastException that hides the server's message. Where the cast comes after the cache check, the client data model may already have been emptied because of a call that failed. The fix is to recognise the fault as soon as invoke3 returns and stop there.

I will add the same guard right after each invoke3 call. If _return is an instance of ServiceException, throw a RuntimeException that wraps it, so the server exception stays available as the cause. I could change invoke3 to throw on its own, but every other binding stub I am touching handles the fault at the call site, including the AlignmentManagement, OrganizationManagement, DisciplineManagement, GroupManagement, DeepCopyRules, VolumeManagement and SiteManagement stubs, and possibly others. Doing the same here keeps the code consistent and leaves the sender alone. I wrap the fault rather than rethrow it because the service method signatures probably do not declare the checked exception. That is also how the other stubs do it.

The guard has to come before both the cast and the cache check. In duplicate that only changes which exception the caller sees. In the methods that clear the model first, it also stops a failed call from wiping the model. A null reply fails the instanceof test and behaves exactly as it does today. Throwing early skips the later markEnd call in the methods that have one. I still need to check whether a finally block balances the monitor, or whether an unmatched markStart matters. The unqualified ServiceException name here also has to resolve to the wire fault type, com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, which the other stubs name in full. It must also be a Throwable for the wrapping constructor to compile, so the imports in this file need a look.

The guard covers every operation: the 2008-06, 2010-09 and 2011-06 duplicate, expand and validate variants, packOrUnpack, setClosureRuleVariablesAndValues, add, the two 2012-09 validation calls, cutItems, the 2014-10 clone and toggle calls, and createInterchangeableGroups. Indentation differs from method to method, but the guard is the same everywhere. The response casts themselves stay as they are.

A test should stub restSender.invoke3 to return a ServiceException for an operation. It should then check three things: the call throws a RuntimeException, getCause returns that same ServiceException instance, and the client data model is not cleared even when OPT_CACHE_MODEL_OBJECTS is not "true". A second case should return a normal response and check that the result and the cache clearing behave as they did before.